The database helper is cached per database name for the whole process, so a new Application in the same process (as happens between Robolectric tests) still gets the old helper and its database. Each application should get a working, open database.

Today getInstance looks up the helper by name only. The first caller creates it with the application context, and every later caller with the same name gets that cached helper, even if its Application has since been replaced. In a real app process the application context never changes, so this holds. Under Robolectric, though, each test probably gets a fresh Application and file area while static state survives. A later test then receives a helper bound to a dead context, whose database may be closed or in the wrong place, and tests that expect an open database with the schema.sql tables start failing depending on order.

I key validity on the context as well: if the cached helper's stored context is not the caller's application context, I build a new helper and replace the map entry. Comparing by identity is right because application contexts are singletons per Application. Keying the map on the pair would keep stale helpers around, and replacing the entry is enough. The old helper is dropped without being closed, which matches the never-close design. The tests should check that DataProviders built from an Activity and from the Application share the same open database, that a write through one is readable through the other, and that a first open creates every table the code's SQL names.